When a player runs the sit command and mounting fails, for example because an event listener cancels it, the plugin still reports "You are now sitting!" and leaves an empty armor stand in the world. Also, the stand's rotation should follow the player's view without the stand being teleported every tick while a passenger rides it.

Right now the sit handler calls stand.addPassenger(player) and ignores the result. It then writes sittingMap[player.uniqueId] = stand and sends the success message whatever happened. addPassenger returns false if mounting is refused, for instance by a cancelled mount event. In that case the map points at a stand with no rider, and the stand is left in the world. That also breaks the comment's claim that the map entry always refers to an occupied stand. So I check the return value. On failure I remove the stand and return true before touching the map or messaging. Returning true keeps the command from printing its usage text.

The repeating task copies the player's yaw and pitch onto a cloned location and calls stand.teleport(loc) every tick. Teleporting an entity that has passengers is unreliable on Bukkit, and it probably fails outright, so setRotation(yaw, pitch) is the direct call for this.

A test should pin down two cases. When mounting is cancelled, no map entry is written, no message is sent and the stand is gone. While seated, the stand's yaw follows the player.